In CancelTheCarActivity, the field holding the photo-selection adapter is misspelled: "Phote" where "Photo" is meant. This makes the code harder to read and search. Rename the field to the correct spelling, keeping behaviour exactly the same, so the activity's naming is consistent and readable.

The activity keeps a private ApplySalesPhoteAdapter in the field mSelectPhoteAdapter. It is created with null data when the RecyclerView rvMain is set up, set as the adapter, and then given the PictureSelector results through setNewData in onActivityResult when resultCode is RESULT_OK and requestCode is 188. The field name carries the same misspelling as the adapter class. I only want to correct the field, so it becomes mSelectPhotoAdapter. Because the field is private, every reference lives in this file: the declaration, the creation and setAdapter call, and the setNewData call.

I am leaving the ApplySalesPhoteAdapter class name alone. Renaming it would touch other files and probably other screens that use it, which is a much larger change than this cleanup. Nothing here changes behaviour, so there is no new logic for a test to cover. A successful compile shows no old reference is left. Picking photos and seeing the grid refresh confirms that the result path still works.